The waiting dialog picks its language text through a clumsy two-step lookup. It reads the stored "Langu" preference and maps it to a throwaway integer. A second switch on that integer then sets the messages and font. It also declares an unused context variable. The same pattern appears in several dialogs. The language selection should be simpler to read and maintain, with unchanged behaviour.

Right now the dialog reads "Langu" from the shared preferences, defaulting to "ENGLISH". It copies the value through a redundant local `k` into `TheLanguage`, then switches on the string to set `anInt` to 0 or 1, leaving it at -1 otherwise. A second switch on `anInt` fills `BackupMessage`, `RestoreMessage`, `waitingMESSAGE` and `myCutomFont`. The `keyword` context is never used. The intermediate integer only adds a place for the two switches to drift apart.

I'll switch directly on the string, using "ENGLISH" and "Arabic" as case labels, and move the existing bodies under them. I'll drop `k`, `anInt` and `keyword`. Behaviour must stay identical, including the edge case: any other stored value matches no case, so no message is set and `myCutomFont` stays null. I'll update the comment to say that rather than refer to -1. Note_Dialog and Backup_Dialog get the same treatment for consistency. Backup_Dialog's prefs-file name probably also needs a look while I'm there. A test should check that each of the two languages yields its strings and font, and that an unknown value leaves them unset.